The sectioned list adapter behind the "my tools" list is hard to read. Its constructor and adapter methods use placeholder names such as paramContext, paramList, paramInt, paramView and paramViewGroup, and the row holder is called localViewHolder. A reader has to work out from usage that paramInt is a row position in one method and a section hash in another. I want clear names that follow Android adapter conventions, so the code is easier to review and maintain. Rendering, badges, section headers and subtitle handling must work exactly as before.

The adapter's constructor takes a Context and a List. From these it stores a LayoutInflater, the item list, and two pixel sizes read from dimension resources. getView inflates my_tools_item when there is no recycled row, or takes the ViewHolder from the row's tag when there is one. It then shows or hides the section header, loads the icon, sets the title, and works out badge visibility from two integer-parsed strings. It also trims the subtitle to its first 10 characters and loads the right-hand image if there is a URL. getSectionForPosition returns the hash of the section key, and getPositionForSection scans for the first row with that hash. None of this logic is the problem. The problem is that every parameter and the holder local are named param-something or local-something, so the reader keeps translating.

The ambiguity is worst with paramInt. It means a list index in getItem, getItemId, getView and getSectionForPosition. In getPositionForSection it means a section hash, which is a different kind of value that only happens to be an int. The header check in getView passes one into the other, so the shared name makes that line harder to read than it needs to be. I'll use position wherever the value is an index, and section in getPositionForSection. In getView I'll use convertView and parent, the names the BaseAdapter contract uses. The holder becomes holder.

One case needs care. In the constructor I want to rename paramList to items, and that name matches the field. The assignment already writes this.items, and the resource lookups use the context parameter directly, so once the field is qualified the shadowing changes nothing. I'll check that no unqualified use of items in the constructor body refers to the field by mistake. In getView, convertView is reassigned after inflation and then returned. That is the same pattern as before under a new name, so the recycled-view path and the fresh-inflate path both return the right view.

I'm deliberately not changing behavior in this pass. I'm not extracting the repeated ((ListItemData)this.items.get(position)) lookups into one local, and I'm not touching how the badge strings are parsed or how sections are compared. Those are separate decisions with their own risk. Mixing them into a rename would make it hard to confirm that nothing moved. The existing comments describe behavior rather than names, so they stay accurate. Parameter names in Java are not part of a method's signature for callers, so nothing outside this class needs to change. The adapter still implements the SectionIndexer and BaseAdapter overrides with the same types.

The same cleanup is worth doing in the index page alongside this: onCreateView's parameters become inflater, container and savedInstanceState, and onClick's becomes v. Its locals also get descriptive names, such as resources, headerWidth, headerBitmap and mainActivity. That page's isSelected comment spells out that 0 means VISIBLE, and it can be trimmed to keep only the note about when floatingSearchView is assigned.

For verification, the compiled behavior should be identical, so the useful checks are the existing visible outcomes. Section keys A, A, B should still put headers at positions 0 and 2. A type-1 badge with count 150 should still read "99+", and a count of 0 should hide it. A type-2 badge should show the dot only when the count is above 0. A 12-character subtitle should still show only its first 10 characters. Recycled rows should still pick up their holder from the tag rather than being inflated again. If these pass both before and after, the rename is complete.